The coupon list adapter's view holder stores its expiry-date TextView in a field called `data`. The view shows a date, so the name is misleading when reading or maintaining the adapter. The field should be named so that it reads as the date it holds. Nothing the user sees on screen should change.

In ListViewAdapter_Coupon, the holder's `data` field is bound to `R.id.text_endTime` and filled with `item.expireDate`. It is a date, and "data" looks like a typo for it. I'll rename the field to `date`. The rename has to cover the field declaration in the holder class, the `findViewById` assignment and the `setText` call, all in this file. The layout id `text_endTime` and the `Item_Coupon.expireDate` field stay as they are. Only the Java identifier changes, so the XML needs no edit.

The holder field is public, so I still need to check that no other class reads `holder.data`. The compiler would catch any I miss. In the same pass, I'm renaming the `food` local in Task_getFavCoupon to `coupon`, because it builds an `Item_Coupon`. That includes its debug print label. There is no behaviour change. A check only has to confirm that the list still shows the "有效期至" expiry text in the end-time TextView for each row.